The pretty-number list in LuckNumMoreActivity fails to load when the device's default locale renders digits in a non-ASCII script, for example Arabic-Indic numerals. The user ID in the request path must always be written in ASCII digits so the server recognises it.

Today loadPrettyNumbers builds its request path with String.format("v2/users/prettynumber/%d", targetUserId). That overload uses the default locale, and %d renders digits in that locale's numbering system. On devices set to Arabic, Persian, or some other locales, the ID would probably come out in non-ASCII digits. The URL would then not match the backend route, and the callback would get an error instead of the list. Lint flags this same pattern as a default-locale format.

The fix is to pass an explicit locale, and I pick Locale.US because it always gives plain ASCII digits. The other choices are string concatenation or String.valueOf. Either would work, but keeping String.format with a fixed locale keeps the line shaped like the rest of the file and only needs a Locale import. Other String.format calls that build URLs elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to one like "ar" and check that the request path contains ASCII digits.